Showing the interstitial ad from loadInterAd currently goes through a free-standing helper that takes the activity, ad view, container and text view. That show logic should be organised as a proper unit that owns its dependencies. Call sites should stay simple, and the loading and close-delay behaviour must not change.

Right now loadInterAd turns off shimmer through a setter call on containerAds and shows the loading view, which stays visible until InterAdListener.onAdShowed hides it. It then launches showInterAd on the activity's lifecycleScope with activityInterHolder, ctInterAdView, containerAds and textAded. That launch is deliberately kept off the current scope so the join that follows does not wait for the show, and the activity cancels the show. I want the show logic to live in a class, InterAdShower, that is built with those same four values and exposes show(). Its state then stays together and no longer travels as loose arguments. I'll also write the shimmer toggle as Kotlin property syntax, isEnableShimmer = false, which probably maps to the same setter.

The launch has to stay on lifecycleScope so the cancellation and non-blocking guarantees still hold. The old showInterAd function and its callers elsewhere need updating or removing. A test should check two things: loadInterAd returns only after the close delay even while show() is still running, and destroying the activity cancels the show.